The crop state's accessors are named inconsistently. The crop rectangle is exposed under a generic name, corners and edges are reached through "Corner" and "Edge" getters, and the gap between handles is split into separate horizontal and vertical margins, although it is meant to be a single spacing rule. Callers should read clearly as working with the crop rectangle, its handles and one handle margin. Every corner and edge handle should keep its current drag limits.

Today every corner handle reads its position from getCropState().getRect(), and moveCorner writes deltas straight into that rect. The limits in minX, maxX, minY and maxY are computed from a neighbouring corner's coordinate and arm length, this handle's own arm length, and getHorizontalMargin() or getVerticalMargin(). For BottomRightCornerHandle, minX is taken from the bottom-left corner, and minY from the top-right corner. The edge handles follow the same pattern through getRightEdge(), getBottomEdge() and the same margins. I am renaming the crop state's accessors to the crop-rect, handle and single-margin names, so every handle class has to move over together. The other handles and the crop state itself probably need the same edits, and I still need to check for any other callers.

Folding the two margins into one only keeps behaviour the same if they currently hold equal values. I need to confirm how they are initialised before I merge them. If they differ, one axis will end up with a different minimum crop size. The main risk in a rename this mechanical is pointing a limit at the wrong neighbour, for example at the handle itself or at the diagonal corner. A test should therefore pin, for each corner, which neighbour bounds each axis. The example in the comment (x 50, arms 20 and 20, margin 10 gives 100) should come out for bottom-right minX measured from the bottom-left corner. Dragging a corner should still move only its own two sides of the crop rect.